When the talent web page calls back into the app through the "android" bridge, the handler works with the WebView off the UI thread, so back navigation can fail or crash. That path should run reliably. The page should also stop allowing every kind of mixed content and use the WebView's compatibility behaviour.

The JsBridge method functionClick carries @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. The handler then calls mWebView.canGoBack() and mWebView.goBack() directly for code "B14002", and probably touches other views further down. WebView and view methods expect the UI thread, so this can throw or act unpredictably. Rather than wrap each WebView call separately, I keep functionClick as a thin entry point. It hands the arguments to a private handleFunctionClick through BasicApp.getExecutors().mainThread(), so all the existing branching runs unchanged on the UI thread. The call becomes asynchronous, which is fine because the method returns void.

A test should call functionClick from a background thread and check that goBack runs on the main thread. One thing still needs a look: the fragment or WebView could be torn down before the posted task runs. Separately, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which tightens how non-HTTPS sub-resources load. The pages need checking to confirm they still render.